ConfirmDialog no longer builds against the current shared confirm dialog and MMKV settings API. It still uses the old getter for the solid theme colour and the old argument names for the base dialog. It needs to compile again and keep the same behaviour: the confirm button is tinted with the current theme colour, and the dialog closes after either button.

DialogContent reads the theme through MmkvUtils.getSolidColorTheme() and passes title, contents, confirm, cancel and onButtonClicked to BaseConfirmDialog. The surrounding code now treats the solid theme as a Long property, MmkvUtils.solidColorTheme, and MatchColorThemeManager writes it as a property too. ClearAllDataDialog calls BaseConfirmDialog from com.syronor.qsg.ui.dialog with contentPair, confirmPair, cancelPair and callback. So this file is out of step with both APIs. I'm following those call sites rather than adding old-style wrappers back to MmkvUtils or BaseConfirmDialog, because the other callers already use the new forms.

The stored value comes from Color.parseColor(...).toLong(), so calling toInt() gives back the original ARGB int for Color(Int). That probably keeps the button colour the same as before. The callback must still forward ok and then call dismiss(). A test should confirm that the confirm text takes the theme colour, and that each button passes the right boolean and closes the dialog.